On a genre's "more" screen, opening the filter panel does not show the genre's options: its tags, the book states and the sort orders. The panel should offer them the way the search results filter does, so readers can narrow a genre's list.

GenreMoreViewModel exposes searchFilterState as a PublishSubject. The fragment's comment says the view model asks for the filter options as soon as it is made. A PublishSubject hands only later emissions to a subscriber. If the filter result arrives before the fragment subscribes in onViewCreated, it is dropped, and the filter layout never gets anything. Subscribing earlier in the fragment narrows that window but does not close it, because the fetch can still finish first.

Switching searchFilterState to a BehaviorSubject replays the latest Resource to whoever subscribes later, including after the view is recreated. I'm leaving genreListState as a PublishSubject. The fragment also needs a subscription that passes the filter data to filterLayout and a click listener on searchFilter. A test should open a genre, tap the filter, and expect that genre's book tags plus "Completed" and "Latest".